The constructor of EditFunctionCallDialog works out its owner window with an awkward inline expression. It calls the ancestor-climbing helper twice and repeats an instanceof check and cast that belong with the helper. Please tidy this so the owner is computed once, in one clear place, with the same result: the outermost window ancestor, or no owner when there isn't one or the parent is null.

At present the constructor passes `getTopParent(parent) instanceof Window ? (Window) getTopParent(parent) : null` to the JDialog super call. `getTopParent` climbs `getParent()` until it reaches null and returns the last component, or null for null input. Its assertion guards against a component that is its own parent. The constructor does the climb twice and only then narrows the result to a Window. The only caller wants a Window or null, so I will move the narrowing into the helper. I'll rename it `getTopWindow`, have it return `Window`, and do the instanceof check where the climb ends. The super call then becomes a single call. Inlining a local variable isn't possible before `super(...)`, which is probably why the double call existed, so a helper that already returns the right type is the neat fix. Behaviour stays the same: null input gives null, a top ancestor that is not a Window gives null, and otherwise that window is the owner. The doc comment needs updating to describe the window-or-null result. The `java.awt.Frame` import looks unused here, so I'll drop it. A matching import cleanup appears in another file too. A test should cover three cases: a component nested inside a JFrame, where the frame is the owner; a detached component, where there is no owner; and a null parent, where there is no owner.